In `SearchActivity.start`, the launch Intent lives in a one-letter local, `t`, which says nothing about what it holds. Give it a descriptive name so the helper reads clearly, in line with the variable-naming tidy-up going on across the activities. Behaviour must not change.

Right now `start(Context cx, String scrollWord, boolean fromHotSearch)` builds an Intent for SearchActivity into a local named `t`. It puts "ext_hot_search_scroll_word" and "ext_do_hot_search" on it and launches with `cx.startActivity`. After that it fires the "searchviewclick" MobclickAgent event and reports a ReportFirstClickProto(6). The name `t` is the only problem. Neighbouring code is getting the same treatment with names like `settingsIntent`, `downloadIntent` and `currentFragment`. This method builds only one Intent, so plain `intent` is clear enough.

I am only renaming the local. The extras keys, their values, the order of calls and both statistics calls stay exactly as they are. The comment also still says reporting happens on every call. The variable is confined to this method, so no callers are affected. No new test is needed beyond checking that the launched Intent still carries both extras and that reporting still runs.